When an account the app already knows about is saved again with a different password, the stored password apparently does not pick up the new value. Re-saving a known account should keep its latest password, so readers don't end up signing in with a stale credential.

The existing test in PurchaseUtilsTest already checks that saving through the DAO leaves exactly one row for "reader@example.com" and none for another address. It never checks that saving an account a second time, after changing its password, actually persists the new value. I suspect saveAccount, or the insert-or-update path behind it, keeps the old row untouched once it finds an existing account name, and so drops the new password. I still need to look at that path in the DAO to confirm.

I'll extend the test. It calls setPassword("changed") on the same Account2, saves it again, then reads the row back through queryAccount. It then rebuilds the password from the "_password" blob with setEncryptedPassword and asserts that getPassword returns "changed". Reading the raw column, rather than going through getDigitalIdAccounts, pins the stored bytes themselves. The cursor sits in try-with-resources so it gets closed.